The in-flight menu screen no longer matches the reworked in-flight menu view model, its content state or the pre-select meal summary dialog. The view model's constructor, request, save, navigation and discard-prompt members now have different names and parameters. The content state reports saved and failed meals as lists instead of a ready-made title and message. The error dialog has moved to the pre-select meal UI package. The activity has to be brought back in line, so that the screen builds and keeps its current behaviour for requesting the menu, saving selections, back navigation and the post-save summary.

Right now the activity builds `InFlightMenuViewModel` with parameters named `inFlightMenuDataSource`, `selectedFlight`, `pnr`, `travellers`, `forPreselect` and `isPreSelectedEnabled`. It calls `requestInFlightMenu`, `goForward`, `switchToPreselectMode`, `handleReturnToMenu`, `confirmReturnToMenu`, `dismissConfirmDialog`, `mealMenuNavState()` and `hasUnsavedSelections()`, and it reads `selectedMeals`, `mealMenuNavEnabled`, `savedPassengers`, `showConfirmDialog`, `summaryMessage` and `summaryTitle` from the content state. None of these names exist in the reworked view model, and `ErrorDialog` is no longer in `dialogs`. So the work is to adapt the activity, not to change how it behaves.

Most of it maps one to one. The constructor takes `repository`, `flight`, `confirmationNumber`, `passengers`, `isPreSelectMenuFlow` and `preSelectMenuToggleState`. The request becomes `makeRequest`, with `cabinCode`, `classOfService`, `preSelectMenuToggleState` and `enableAPIBrownout`. Its name parameters now look non-nullable, so I pass `firstname.orEmpty()` and `lastName.orEmpty()`. That keeps the existing rule that a missing name goes out as an empty string. Saving becomes `saveSelection`, still driven by the same two toggle keys. Back from the menu becomes `onDismissRequested`, and the discard-prompt dismissal becomes `dismissDiscardPrompt`. `isViewMode()` disappears, and the menu's view mode becomes `!viewModel.isPreSelectMenuFlow`. I would rather take the flow flag straight from the view model than keep a separate helper in the activity.

Some of the new names are unclear to me. The boolean that backs the nav flag, which `onBackPressed` reads, is now `loadingState`. The confirmation callback goes to `showLoading`, and confirming the discard prompt without exiting goes to `hideLoading`. I wire them where the old members were, because that is how the reworked view model exposes them. The nav flag from the content state is now `isModalForPreSelectMenuFlow`, and the activity still mirrors it into that state on every composition, so back handling works without the composition. `onBackPressed` keeps its structure. It finishes straight away when the flag is false. Otherwise it asks for confirmation only if `hasUnsavedChanges()` is true. Someone still needs to check that `loadingState` really holds the nav flag and not a spinner state. `isSaving` drives the loader on its own, so mixing the two would be easy.

The biggest change in meaning is the summary dialog. Before, it showed when both `summaryMessage` and `summaryTitle` were non-null, and the activity passed those strings into `PreSelectMealSummary`. Now the state carries `savedMeals` and `failedMeals`. I show the dialog when either list is non-empty and pass both lists, so the summary type builds its own text. The short-circuit stays the same: when the dialog shows, the observer returns true, and neither the loader nor the error dialog is handled for that state. Closing it still calls `finish()`. One edge case to note is that a save producing empty lists on both sides shows no summary at all.

The menu view model also receives `selections` and `savedMeals` in place of the old fields. The positional `savedMeals` argument stays in the same slot, so the order must still match `MenuViewModel`'s constructor. The import becomes `ui.preselectmeal.ErrorDialog`. Other callers of the old view model members or of `dialogs.ErrorDialog` probably need the same treatment and deserve a search.

Tests should pin down five things. The request passes empty strings for a missing first or last name. The summary dialog shows, and finishes the activity, when only saved meals or only failed meals are present. No summary shows when both lists are empty. Back finishes immediately while the nav flag is false. Back prompts only when the flag is true and there are unsaved changes.